The work-items text provider, which feeds a work item's description and type name into the issue's search text, still calls the old `getWorkItems()` function. The persistence layer now exposes an issue's work items as the `workItems` property. The provider has to move to that accessor so the module keeps compiling and issues stay searchable by the text of their work items.

Right now `getWorkItemsText` imports `getWorkItems` from the timetracking persistence package and loops over `issue.getWorkItems().asSequence()`. For each work item it appends the description and, when the type is not null, the type name, each followed by a filler suffix. The persistence layer now provides `workItems` as an extension property on `XdIssue`, and the new `WorkItemAuthorFieldFilter` already uses `entity.workItems`. So the old function import is the mismatch. I'm probably seeing the same move from getter-style functions to properties elsewhere in this work, as with `prefixIterableFactory`.

The fix is small. I swap the import for `workItems` and iterate `issue.workItems.asSequence()`. The builder logic and the null check on `type` stay exactly as they are. I'm not keeping a compatibility wrapper, because the other callers already use the property. I should still grep for any other callers of `getWorkItems` on issues. The text output shouldn't change, so a search by a work item's description, like "zebra review", should still find its issue.